The folder list screen is written against unclear, single-letter method names and fragment types such as a(), k(), d(), t, FragmentHost and FragmentTransactionBase, instead of the standard support-library Fragment API. Because of this its view setup, resume handling and back-stack checks probably do not hook into the real fragment lifecycle. Opening a folder's images, going back, and reporting the active page to the main activity all depend on this. The screen should follow the standard support-library Fragment API, matching the other fragments being updated, so that it builds and behaves as a normal fragment.

Right now FolderListFragment overrides methods named a() and k(), reads the activity from a field t, and gets its fragment manager from d(), which it keeps typed as FragmentHost with a FragmentTransactionBase. The back-stack check calls getBackStackCount(), and after committing a transaction the click listener calls isStateSaved() and throws the result away. None of these names mean anything obvious. If BaseProgressFragment is a support-library Fragment, as the other fragments suggest, then a() and k() are probably not the lifecycle methods the framework calls, so the view and resume logic would never run.

The cause is that the class uses these unclear names instead of the support-library API. I will use android.support.v4.app.FragmentManager and FragmentTransaction for the two fields and rename the overrides to onCreateView and onResume. Every use of t becomes getActivity(), both where FolderAdapter is built and where managedQuery runs the MediaStore query. d() becomes getFragmentManager(), and getBackStackCount() becomes getBackStackEntryCount(). In onResume the call to super becomes super.onResume(), and ((MainActivity) t).a(this) becomes setActiveFragment(this) on getActivity(). ImageDetailFragment is getting the same treatment (onCreateView, onCreate, onResume, getResources(), getView()), so both fragments should end up on one API. I'm not adding a compatibility layer that keeps the old names, because that would leave two vocabularies for the same lifecycle.

Several other changes have to match. The search hook filterApps(String) becomes filter(String). The interface it implements probably declares filter now, since the new ContactsAdapter also uses that name, but I still need to check the interface itself. MainActivity has to expose setActiveFragment. The isStateSaved() call has no effect and I'm dropping it rather than translating it.

For edge cases, getActivity() can return null when the fragment is detached. In onCreateView and onResume the fragment is attached. I still need to look at where the managedQuery call runs, because if it runs on a background thread after the user leaves, getActivity() could be null there. The fragmentManager field stays null until the first item click, and isSearchEnabled already guards against that before it reads getBackStackEntryCount(). executePendingTransactions() is still only called when the back stack is non-empty, and the container is hidden in that case. The click handler shows the container, builds an ImageDetailFragment, and adds it to the back stack under ImageDetailFragment's simple name before committing. That behaviour stays the same.

A test should check that resuming the fragment makes it MainActivity's active fragment. It should also check that clicking a folder shows the container and adds exactly one back-stack entry named after ImageDetailFragment. isSearchEnabled should return false before any click and true afterwards, and when it returns true the container should be hidden. Finally, a folder list that is already loaded should reuse its adapter when the view is recreated, not build a new one.